The FFmpeg task class is larger and more exposed than its users need. Its id, arguments and callback fields and its argument parser are public, although probably nothing outside the package reads them. Every running session also keeps its own copy of the argument array that nothing seems to read. The parser tracks extra state that makes the splitting rules hard to follow. The class should be trimmed to what callers actually use, and command splitting on spaces and quotes should work as it does now.

FfmpegTask keeps id, arguments and callback as public fields and exposes parseArguments publicly. doInBackground builds an FfmpegSession with both the id and the argument array and adds it to Config.c so the run can be cancelled. Only the session id matters for cancelling, so I am dropping the arguments from FfmpegSession and its constructor. I am also narrowing the fields and parseArguments to package access. That is only safe if every reader sits in the same package, so I still need to check for outside callers. onPostExecute currently guards against a null callback. I am removing that guard, so every place that builds a task has to pass a real callback, and I need to confirm that.

The parser uses an inArg flag plus a separate flush after the loop. I want to drop both by adding a trailing space to the input, so the last token is flushed inside the loop. A space then ends a token only when current is non-empty. That gives one loop with four branches: inside a quote, opening a quote, a plain character, and a separator. Runs of spaces still give no empty tokens.

One edge case shifts. Today an empty quoted pair like "" sets inArg and produces an empty argument. With the length check it produces nothing. Callers that rely on empty arguments need a look. A test should pin down these cases: plain splitting, repeated and leading or trailing spaces, a quoted part with spaces kept as one argument without quotes, and the empty-quote case.